When a subfolder is already set on a rename build task, its value gets thrown away. The task always recomputes the subfolder from each file's path, so renamed output lands in the derived location instead of the one configured. An explicitly set subfolder should be respected, with the per-file derivation used only when none is given.

In BuildFileTaskByRename, the build step takes the file name and swaps only its last extension for targetExt. It then unconditionally assigns super.subFolder from IDEContent.getSubFolder using the file's full path and name, and builds outputFolder as destPath/groupId/, adding subFolder/ and appendPath/ only when each is non-empty. Because the assignment writes into the inherited field, any subfolder the caller set is overwritten. After the first file runs, the field also holds that file's derived value.

I'll compute a local fileSubFolder instead. It takes super.subFolder when that is non-null and otherwise falls back to IDEContent.getSubFolder. The local is used in the length check and the path concatenation, and the field is never written. That keeps per-file derivation independent across files when nothing is configured. An empty-string subfolder still counts as set and adds no segment. A test should cover both an explicit subfolder and a null one across several files in different folders.